The code that registers a Compose content consumer goes through an in-project list helper, `ListUtils.plus`. Related code calls other project wrappers for plain collection and coroutine operations. Registration should use the standard Kotlin library directly, so the code reads plainly and does not depend on duplicate utilities.

Right now `ComposeContentSetter` launches a block on the main context's scope and wraps the channel in a `ChannelConsumer`. Then, while holding `ComposeRegistry.lock`, it replaces `ComposeRegistry.consumers` with `ListUtils.plus(consumers, consumer)`, and after releasing the lock it calls `ComposeRegistry.start()`. `ListUtils.plus` probably just appends and returns a new list, the same as Kotlin's `CollectionsKt.plus`. The application class has the same problem with `CollectionUtils.toSet` and a `ManagedScope` type that probably stands for `CoroutineScope`. I'll import `kotlin.collections.CollectionsKt` and call its `plus` directly. I won't rewrite the registry to use a mutable list.

The copy-on-write assignment under the lock stays the same. Anyone reading `consumers` without the lock still sees either the old list or the new one. I still need to check that `ListUtils` matches the standard `plus` in order and in returning a new list, and then find its other callers before removing it. A test should register two consumers and assert both are present, in insertion order.